If the dashboard is closed while a delayed fragment navigation is pending, that navigation can still run on the destroyed activity. Separately, opening the app from a notification does nothing further when the user has turned notifications off. Both flows should behave correctly.

The fragment-push helper schedules its LevelUtil.navigateToFragment call through a fresh Handler on the main looper, and the existing comment admits this. Because onDestroy only calls handler.removeCallbacksAndMessages on the activity's own `handler`, the pending runnable survives destruction. It can then try a fragment transaction and set the checked bike item on a dead activity, which probably leaks it or crashes. I'll post on `handler` itself so the existing cleanup in onDestroy drops it. That is simpler than tracking the runnable and removing it by hand. I'll update the comment to match.

In the notification branch, after cancelling notificationId, the code returns early when areNotificationsEnabled() is false. Whether notifications are enabled has nothing to do with handling a tap that already happened, so the rest of the intent handling after that block should run either way. Tests should cover both cases: destroying the activity before the delay elapses must not navigate, and a notification intent must be fully processed with notifications disabled.